The content-cache tests seed their database through insert methods on the data-access classes, such as the content DAO's insert. Production code probably never writes rows that way, so those methods exist only for tests. The tests should write their rows into the tables directly, so that the data-access classes no longer need test-only writers.

Right now the spare-cache test gets the ContentDao from store.timer.dataSource. It calls dao.insert with two records, one with ad type 7 and one with ad type 3. It then asks for type 7 through an AdSlotParam. I want the rows in place without that insert call. So I will build a ContentValues per record and hand it to the DAO's own writable database, using getTableName() rather than a hard-coded table name. The other test files do the same with ContentDb and the third-party event helper, but with hard-coded table names.

The columns must match what the read path expects. I fill contentId, appPkgName and adType, because adType is probably what the type-7 selection filters on. The whole record also goes into data as Gson JSON, since the DAO probably rebuilds records from that column. I still need to check this against the DAO's query code. If a column the query depends on is left empty, the test could pass or fail for the wrong reason. The assertions should still show that the type-7 record is served and the type-3 one is not. Any remaining uses of the DAO insert methods elsewhere need a look before those methods go.